The UC channel listeners and the UcSdk helpers they call use unclear names such as `i`/`s` for callback parameters and `createFloatButton2`/`pay2` for methods. Readers cannot tell what each value or method means. I want descriptive names throughout, with no change in behaviour.

UcInitListener.callback hands the SDK's result to handleInitResult. handleInitResult switches on the integer and, for case 0, asks the owning UcSdk to create its float button before showing it at the configured location. The parameters are called `i` and `s`, and the owner method is `createFloatButton2`. None of these names tells a reader that the values are a result code and a data string, or what the "2" suffix means.

I am renaming the parameters to `code` and `data`. I am renaming the owner method to `createFloatButton`, which matches the UCGameSdk call it wraps. The rename has to land in UcSdk at the same time, or this file will not compile. I am applying the same parameter naming to the sibling UC listeners so they read alike. UcSdk's `pay2` also becomes `doPay`, and its caller in `pay` is updated to match. `createFloatButton` and `doPay` are package-private and protected respectively, so I still need to check for other callers and subclasses. A subclass that overrides `pay2` would silently stop overriding it. No logic changes, so the existing behaviour tests should pass untouched. The compile step is the real check.